The reward-point values in IntegralRules are scattered as literal strings ("5", "15", "20", "25") across the fallback branch and getPoint. Each tier's value should be defined once and reused, so adjusting a tier means one edit and repeated copies cannot drift apart.

Today getPoint maps a day count to a point string. Days 0, 1 and 2 give "5", day 3 gives "15", day 4 gives "20", and days of 5 or more give "25". The default is also "5", so negative counts fall through to it. An else branch in the earlier method returns a bare "5" as well. The same "5" appears several times, and nothing ties those copies together, so a change to the base reward could easily miss one.

I'll give each tier its own named constant, POINT_5, POINT_15, POINT_20 and POINT_25, and use them everywhere. This keeps every mapping exactly as it is. I am not collapsing the redundant days 0–2 branches, so the behavior can't shift during a pure cleanup. If the constants aren't declared elsewhere in the class yet, I need to add them as static final Strings with the same values. A test should check that each day count, including a negative one, still returns the same string as before.